The filter editor in FiltersController has three problems. Saving a filter keeps a stale "active only" setting even when states are chosen explicitly. Custom property values get paired with the wrong names whenever a property row is left with a blank name. When loading the process list or saved filters fails, the error is swallowed without a trace. Property values should stay with their own rows, and these failures should be logged.

In the property loop, `index` only advances when `propertyName` is non-empty, so `propertyValues[index]` lines up with the nth non-empty name, not with the row. The form probably submits names and values as parallel arrays, one entry per row. A blank name in an earlier row therefore shifts every later value up by one. The fix is to increment `index` for every row, outside the emptiness check, so each value comes from its own position. The existing bound check still covers a values array shorter than the names, giving "". I need to rewrite the comment above it to match. A test should post names with a blank in the middle and check that each saved FilterProperty keeps its own value, including the short-array case.

When the state selection is bound, I'll clear the active-only flag with `filter.setActiveOnly(false)` before the states are applied. Otherwise a previously saved flag lingers over the explicit state list. Whether anything downstream relies on that flag still needs a look. The two catches around the process list and the one around filter loading keep their fallback behaviour of a partial list or an empty list. They should now call LOG.error with the exception, assuming LOG exists in this class or its parent.